Game start types are passed around as bare integers 1, 2 and 3 for demo, new game and resume. Callers, tests and comments have to remember which number means what. The start type should be named wherever a game is set up or started, so the intent is readable and stays consistent.

setup_game and start_game take an int type. Game compares it against literal 1 and 2, and Application, StateManager and the tests pass 1, 2 or 3 directly. Comments explain which is which ("Type 2 starts a new game"). GameStartDelay already switches on ACTION_DEMO, ACTION_NEW and ACTION_LOAD, yet calls back into setup_game with raw numbers. That mixes the named and unnamed forms and relies on the constants' values matching the literals. I will reuse GameStartDelay's constants everywhere rather than add a second set or an enum, because the int signature then stays as it is. Changing the parameter type would ripple through every caller for little gain.

Every call site has to switch over. That covers Game's constructor, its load fallback, GameStartDelay's demo and new cases, Application's new, resume and demo paths, StateManager's restart, and the EngineRulesTest and GameRulesTest setups, each with an import where the file lacks one. StateManager also sends handler message 1, which I will replace with Application.ApplicationHandler.APP_HNDLR_HIGHSCORE. Behaviour should not change, so the existing tests that set up new games and resume saves should still pass as they are.